The window insets builder needs to work with the platform's `android.graphics.Insets` type and with the insets holder as it is now defined, but today it does neither.

It uses `Insets` without importing it. It calls a `combine` operation to merge the status bar and navigation bar insets. It also reaches the inset data through a holder type and field that no longer match.

The builder should compile against the platform `Insets` and read its data from the current holder. The system bars inset it reports should be the side-by-side maximum of the status bar and navigation bar insets. Without this, consumers cannot build window insets with correct system bar values.

Right now `WindowInsetsBuilder` takes an `InsetsSource`, stores it as `source`, and reads everything through `source.provider`. `applyTypeInsets` takes the status bar insets from `typeInsets[0]` and the navigation bar insets from `typeInsets[1]`. When a slot is null it falls back to `getInsets(1)` or `getInsets(2)`. It then passes `Insets.combine(...)` to `setSystemBarsInsets`. `populateRects` walks the single-bit types 1 through 512, filling `primaryRects` and, for every type except 8, `secondaryRects`. There is no import for `Insets`, so the name resolves to whatever sits in the same package, if anything.

I want the builder tied to the platform type. I'll import `android.graphics.Insets` explicitly. That type has no `combine`, but it does have `Insets.max`, which takes the larger value on each side.

That per-side maximum is also the right meaning for system bars. Status and navigation bars usually occupy different edges, so the maximum yields one inset covering both. Summing them would double-count any edge where both report a value. I'd rather call `max` directly than write a local helper.

The holder the builder reads from is probably now `InsetsHolder`, with its implementation under `impl` rather than `provider`. I'll switch every use to match: the field, both constructors (including the no-argument one that creates a default holder), the abstract `getBuilder` return type, `populateRects`, and the four `getInsets`/`getPrimaryRects`/`getSecondaryRects` calls. Subclasses that override `getBuilder`, and any caller passing the old type, still need a look, since they will have to return or pass the new one.

The rest should stay as it is. The null fallbacks for slots 0 and 1 keep their behaviour, the explicit-only forwarding of the other types is unchanged, and type 8 still gets no secondary rects, leaving its `secondaryRects` slot null.

A test should set distinct status and navigation insets and check that the system bars value is the per-side maximum, not a sum. It should also leave slots 0 and 1 null and confirm the holder's `getInsets(1)` and `getInsets(2)` are used. Finally, it should check that `secondaryRects` stays null only at the index for type 8.